The request-layer test covers plain requests only. Its POST case goes through a basic retrying request, and it runs under a bare Android Application, so it never reaches the app's stored login state. Nothing checks that a logged-in request sends the stored session id as its Cookie, the BRCY-Mobile marker, or the BRCY-DDS-Version header. Nothing checks either that a plain request sends no cookie at all. A regression in any of these would break server sessions without warning. The test should pin down both the session-carrying path and the plain path. Separately, the dial-phone confirmation listener should be usable from any activity.

Today HttpRequestTest forces `android.app.Application` through `@Config`, so `context()` is a bare application. There is then no way to put a session id into the user info that the session-aware request reads from. The GET case uses a plain request. The POST case uses `RetryHttpTask`, and the test records method, URI, body, content type, Accept-Encoding, User-Agent, Cookie and BRCY-Mobile. It never asserts a cookie value, and never records or asserts the BRCY-DDS-Version header. So the one thing that matters for logged-in calls, that the session travels with them, goes unchecked.

I'll drop the `@Config` override so Robolectric builds the application from the manifest. That is probably `DdsApplication`, and I still need to confirm the manifest declares it. Then I can cast `context()` and call `getUserInfo().setSessionId("JSESSIONID=abc")`. The other option is to keep the bare Application and fake the user info. That would test a path the real app never takes, so I prefer the real application class. The POST then goes through `SessionHttpHandler` rather than `RetryHttpTask`, because that is the class whose headers I want to pin.

The Seen record gets a `version` field filled from BRCY-DDS-Version. For the POST I assert the cookie equals the stored session id exactly, BRCY-Mobile is "TRUE", and the version is "1". I'm assuming "1" is what the app reports under the test runner, probably derived from the version code, and that needs a check. The existing content-type and UTF-8 form-encoding assertions stay. For the GET I add an assertion that no Cookie header is sent. Order matters here: the GET runs before any session id is set. So I'm asserting that a plain request without a session sends no cookie. That alone doesn't prove a plain request would ignore a session that is already set.

Alongside this, `DialPhoneDialogListener` holds and accepts an `OrderStartingActivity` only. I'll widen both the field and the constructor to `android.app.Activity`. Then `OrderHistoryDetailActivity` can use it in place of `DialPhoneCallback`, which probably becomes redundant. Whether anything else still uses `DialPhoneCallback` needs a look before removing it.